The engine tests can hang the whole build. When the engine never connects, or the host side waits for bytes that never arrive, the test blocks indefinitely instead of failing. Separately, the logger test depends on process-wide logger state rather than on the engine under test. A broken connection should make these tests fail quickly with a clear error, and the suite should keep only tests whose outcome depends on the code they exercise.

In `setUp` the test opens a loopback `ServerSocket` and points the engine at its port. `connect()` then calls `server.accept()` and returns the accepted `Socket` for the test to read from and write to. Neither socket has a read timeout. If `engine.connect()` never reaches the listener, `accept()` blocks forever. Once connected, any read on the host socket waits forever for bytes the engine never sends. A regression in the engine therefore shows up as a stalled build with no assertion message.

I plan to set a 5000 ms `SO_TIMEOUT` on the server socket in `setUp` and on the accepted host socket in `connect()`. A stuck `accept()` or read then throws `SocketTimeoutException` and fails that one test, which points straight at the step that stalled. On loopback, 5000 ms is far more than a healthy exchange needs. A JUnit-level timeout would also stop the test, but it cuts the method off from outside and leaves the blocked socket call behind. The socket timeout makes the blocking call itself fail. The other socket-based tests probably need the same treatment, so I'll check them.

`loggerRaisesOnlyErrors` calls the static `RFJLogger.log` and expects a SEVERE message to appear as `engineException` on this test's recorder. That outcome probably depends on which engine or listener the static logger is wired to, which is global state, not this engine's behaviour. I'll remove the test along with the `RFJLogger` and `Level` imports it alone used. The remaining tests should still pass unchanged, and a silent peer should now produce a timeout failure instead of a hang.